In the connection manager, pressing Ctrl/Cmd+A in the connection tree selects every row, but the toolbar does not notice. Delete and the other selection-dependent buttons stay disabled until the user clicks a row. Select-all should update the toolbar exactly as a normal selection does.

Today bindSelectAll in ConnectionTree binds GENERAL_SELECT_ALL straight to tree::selectAll. SWT's Tree.selectAll changes the selection programmatically and fires no Selection event. Anything listening for selection changes never hears about it. Those listeners are probably the toolbar-enablement logic, which I still need to confirm. So after select-all the tree shows everything selected while the buttons reflect the old, empty selection. The fix is to have the action call selectAll and then notify SWT.Selection listeners on the tree with a fresh Event. I prefer this over calling the toolbar update directly from ConnectionTree. That way every selection listener, including any a subclass adds, sees the change the same way. bindSelectAll stays overridable.

One edge case: the synthetic Event carries no item. I need to check that the selection listeners read tree.getSelection() rather than event.item. The test in ConnectionManagerDialogTest should start with the Delete tool item disabled. It then sends a MOD1+'a' KeyDown to the tree and asserts that Delete becomes enabled.